When saved text art is reopened for editing, the letter-spacing slider does not come back where the user left it. The slider should show the spacing the user chose, in tenths of an em. That way editing existing art keeps every setting, not just colour and size.

When an existing saved view is loaded, TextArtLibActivity applies the stored letter spacing to the preview. It then sets spacingSeek to the integer part of getLetterSpacing(). Spacing is a fraction of an em, so typical values such as 1.2 lose their decimals, and anything under 1 shows as zero. The preview and the slider then disagree. The onStartTrackingTouch handler casts letterSpacing to int the same way. That means touching the slider also snaps it. The slider appears to count tenths, so I'll convert with Math.round(spacing * 10) in both places. Rounding rather than truncating avoids float error, where a value like 1.2f times 10 could land just under 12. I'll also update the comment. All of this stays behind the LOLLIPOP check.

The existing restore test covers colour and size. I'll extend it so it also sets the spacing slider to 12, saves, and reopens. It then checks that the slider reads 12 and that the preview's letter spacing is 1.2 within a small tolerance.